The sentence builder's context view still reads the sentence and word-slot model in its old shape. That model has been reworked: slots, word parts, audio, translations and the completion state are now reached differently. Until the view reads the new model it no longer builds, and the sentence builder screen cannot be shown. The screen should behave as before. Words not yet answered keep their place but stay invisible. Answered words show, and those with details are clickable, with a tooltip where grammar data exists. The text turns the "correct" colour once the sentence is done. The translation hint and the re-rendering follow the sentence's progress. The view should also use the standard AndroidX colour helper instead of the in-house one.

Today the view walks `sentence.wordSlots`. Each slot is built from `slot.part.prefix`, `word` and `suffix`. When `slot.isBlank` is false, the whole word gets a `ForegroundColorSpan`, and its colour is the text colour with alpha set to 0 by `ColorTools.withAlpha`. The word keeps its space but cannot be seen. Other slots are appended in their visible form. Clickable ones get a `LinkSpan` whose click logs the word and calls `slot.highlight(true)`. If `slot.hasUsage`, the click also opens the usage tooltip. The base colour depends on `sentence.isCorrect`. The hint comes from `dictionaryEntry.contextTranslations` and its visibility from `hintVisible`, and `contextChanged` triggers a re-render.

The sentence model these members belonged to has been reshaped, so every one of these reads has to move to the new surface. The tracker that changes alongside this already uses `sentence.slots`, `sentence.context.translations`, `audioUri.value` and `allCorrect()`. I map each read one to one. `wordSlots` becomes `slots` and `part` becomes `parsed`, with `prefix`/`suffix` now `begin`/`end`. The hide condition `!isBlank` becomes `!slot.correct`, so slots the learner hasn't got right yet are the transparent placeholders. `isClickable` becomes `hasDetails()`. The click action is now `playAudio(true)`, launched in the activity's `lifecycleScope` as before. `hasUsage` becomes `hasGrammar()`, and the tooltip still takes `slot.parsed.usage`.

The completion state is the other piece. There is no separate `isCorrect` flag or `hintVisible` LiveData any more; `completed` carries both. For the one-off colour decision I read `completed.value == true`, so a LiveData with no value yet counts as not completed instead of failing. For the hint I observe `completed` directly, so the hint appears exactly when the sentence is done. I keep INVISIBLE rather than GONE so the layout doesn't shift. Re-rendering hooks onto `correctEvent` in place of `contextChanged`. That event probably fires on each correct answer, which is when slots change from hidden to visible. That needs checking in the model. If it fires only at the end, earlier correct words would stay transparent.

For the colour I could keep the in-house `ColorTools.withAlpha`, but `ColorUtils.setAlphaComponent` from androidx.core does the same job, replacing the alpha byte. Using it drops a dependency on our own colour helper in this view. The import swap is the only other change for that.

Edge cases. The translation hint takes `firstOrNull()` on `context.translations`. Here it is used without a safe call, but the tracker uses `translations?.`, so I should check whether it is nullable and add `?.` if so. The `show` parameter in the hint observer has to be a non-null Boolean for `if (show)` to compile, and that depends on how `completed` is declared. The comments about "blank" and "non-blank" slots now describe the condition loosely. They deserve a look so they match what `correct` means. The `ttmm` touch position and the `BaseActivity` cast are untouched.

A test should check four things. Slots with `correct == false` render with a zero-alpha foreground span over begin+word+end, and correct slots render visibly. Only slots where `hasDetails()` is true carry the link span, and clicking one calls `playAudio(true)`. The tooltip opens only when `hasGrammar()` is true. The text uses the correct-text colour once `completed` is true. The hint toggles between VISIBLE and INVISIBLE with `completed`, and posting `correctEvent` rebuilds the text.